When a video's detail is read from the detail endpoint, its id should come from the payload's "id" key by the field's own name, not through a Gson-only annotation. VideoDetail should not depend on Gson annotations, and getVideoId must keep returning the server's id.

Right now VideoDetail keeps the id in a field called videoId and maps it to the JSON key "id" only through Gson's @SerializedName. That works only when the class is filled by a Gson reader that keeps and honours that annotation. With a different reader, or with the annotation dropped, the field probably stays at its default of 0. Every caller of getVideoId would then see 0 instead of the real id. The class is also the only place here tied to Gson's annotation package.

I could keep the annotation and make sure it survives, or add a setter. But renaming the field to id matches the key directly, needs no annotation at all, and lets me drop the import. getVideoId keeps its name and signature, so callers are untouched. I still need to check whether anything refers to the field name videoId by reflection or writes this object back to JSON expecting that key. A payload with no "id" still leaves 0, same as now. A test should parse a detail payload with a known "id" and assert that getVideoId returns it.